When the agency detail screen opens with an id that matches no agency, the existing test only checks that the name is blank. Nothing confirms that the "Cómo llegar" menu action stays harmless in that state. A tap there should do nothing: no crash and no new screen with missing data.

The existing test in DetalleAgenciaTest launches the detail screen with id 77. It asserts that txt_nombre_agencia_detalle shows an empty string and that OldScreens.database().getAgenciaById(77) returns null. That covers how the screen looks without an agency, but not how it behaves. The route menu item, detalle_agencia_menu_ruta, probably builds an intent from the agency's coordinates or address, and with no agency that path could throw or start a navigation activity with empty data.

I only need to extend this test, with no production change planned. Inside the same test, after the existing asserts, I will use Robolectric's shadowOf to click the menu item and then assert that getNextStartedActivity returns null. That pins down the "does nothing" contract. If the handler throws instead, the test fails on the click. I still need to check that the handler actually guards against a null agency before relying on this passing.